In the refund web view fragment, the dialog that replaces the page's JavaScript alert is stored in a field with a one-letter name, `d`. Someone reading `onDestroyView` or the alert handler cannot tell what that field holds without tracing back through the code. Please give it a descriptive name so the alert-handling and cleanup logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps two fields for the JavaScript alert flow. One is `jsResult`, which holds the pending result so the page's script is never left blocked. The other is `d`, which holds the AlertDialog built in the alert callback. That dialog confirms the result from its positive button and also from its dismiss listener. In `onDestroyView` it is dismissed and set to null, right after `jsResult?.confirm()`. The name `d` says nothing, and it sits next to the clearly named `jsResult`. I'll rename it to `jsAlertDialog` so the two fields read as a pair.

This is a pure rename of a private field. Every use is inside this class: the assignment from the builder, the `show`, `setCanceledOnTouchOutside(false)` and `setOnDismissListener` calls, and the dismiss-and-null in `onDestroyView`. The lambda parameter `dialog` inside the positive button is a different variable, and I leave it alone. Call order, nullability and the double-confirm paths all stay the same. No other file needs a change, because the field is private. There is no new behaviour to test. A build plus a quick manual check that the alert still shows and still releases the page on dismiss is enough.